The big circular progress bar does not show its progress. The full background ring covers the progress arc, so the arc is hidden or washed out. Also, calling complete() while a fill animation is still running can lead to the bar not staying at 100. Both the visible arc and the completed state need to be reliable.

In onDraw, CircleProgressBarBig first draws the progress arc, which starts at -90° and sweeps progress * 3.6 degrees. It then draws a full 360° ring with backgroundPaint over the same arcRect. Later drawing wins on a Canvas, so the background covers the arc everywhere it overlaps. The fix is to draw the background ring first and the progress arc on top. I could instead make backgroundPaint translucent, but that only hides the real mistake in draw order. Moving one drawArc call fixes it without touching the paints.

In complete(), progress is set to 100 and the view is invalidated. If animator is still running, its next update probably writes an older value back into progress, so the bar falls back below full. Cancelling animator first stops that. The safe call covers the case where no animator exists. The early return when progress is already 100 stays as it is. One thing still needs checking: whether the animator's cancel or end listener writes to progress. A test should call complete() during an animation and confirm progress stays at 100. It should also check that the arc is drawn after the background.